When an HTTP reply or request body arrives in several network packets, the code that reads it gets only the first part and cuts the rest off. Notify replies, login checks, SNS calls and gift requests then parse partial data. The full body should always be read.

The present code, in LottNotify and in the similar reads in LoginCheck, SnsAppFace and GiftServlet, sizes a buffer with dis.available() and calls dis.read(d) once. available() only reports bytes that can be read without blocking, not the full length of the body. A single read is also allowed to return fewer bytes than asked for. So a reply that has only partly arrived gets truncated, and the return value of read is ignored. I could loop over readFully with the Content-Length, but that length is not always set. A shared helper in Tools that reads in 4096-byte chunks until read returns -1 fits every call site, and the test's own copy loop can use it too.

Edge cases: an empty body gives an empty array, and a body that never ends would block, as any read to EOF does. Every site except GiftServlet needs the Tools import. The test should send a request in two halves with a pause between them and check that the whole body is processed.